The video list adapter wires its ads through helper listener classes whose names are generic enough to be mistaken for ad SDK types or for similar helpers used elsewhere. They should be named so it is clear which adapter and role they serve, with ad behaviour unchanged.

Right now, every bind of a native banner slot in VideosAdapter creates a NativeBannerAd and gives it a NativeBannerAdListener built from the adapter, the holder, the ad and the native view holder. That name reads like an ad SDK type, and could be confused with one or even clash with an import. Likewise, the AdMob loader gets an AdmobAdListener, a name that says nothing about which adapter owns it or what it reacts to. Probably that listener mainly handles load failure. I am giving the banner listener a name tied to this adapter. The AdMob listener's new name points to failure handling, though its numeric suffix is unclear and worth a second look.

This is a rename only. The constructor arguments stay the same, and so do the surrounding calls: loadAd, the install and content ad listeners, and the AdRequest build. The class files themselves and any other references need renaming too, so I still need to search the project for leftover uses. A check should confirm the project compiles, banner ads still load on bind, and an AdMob load failure is handled as before.